The ID card number check in the real-name authentication permission callback lets through strings with a pipe character "|" in the day-of-month tens position. Only digits should be accepted there, so malformed numbers show the format error toast instead of passing.

In RealNameAuthPermissionCallback, the idCard check matches against a pattern whose day segment uses the character class [0|1|2]. Inside square brackets the pipe is not alternation. It is a literal member of the set. So the tens digit of the day can be 0, 1, 2 or "|", and an otherwise valid 18-character number with "|" in that spot does not trigger identity_card_number_format_error. The intent, shown by the neighbouring 3[0-1] branch and the month group, is a plain digit range. Writing [0-2] states that directly and matches the style of the rest of the expression. [012] would work equally well, but a range reads more consistently here.

Nothing else in the pattern changes. The 3[0-1] alternative, the month group and the trailing [0-9Xx] check stay as they are. A test should confirm that the sample 11010519900307123X in the comment still passes and that a number with "|" as the day's tens digit is rejected. It should also check that day tens digits 0, 1, 2 and days 30 and 31 are accepted, while 32 is rejected.